HTTP log entries are written to the local log database on a background thread. That thread can run while open() or close() is closing or replacing the database handle. Writes should never hit a closed or swapped handle, and reopening or closing the logger should stay safe while requests are being logged.

Today the anonymous Thread that inserts into "httplog" wraps its work in synchronized (this). Inside run(), this is the Thread object itself, so the lock guards nothing shared: every insert takes its own private monitor. Meanwhile open() and close() are plain methods that close the database, null it out or replace it with no lock at all. So an insert can pass the database.isOpen() check and then call insert on a handle that another thread has just closed or swapped.

The fix is to make every path that touches database use one monitor: the LocalLogger instance. I make open() and close() synchronized and have the http-log thread lock LocalLogger.this. LogWriteThread probably already locks the logger, but I still need to confirm that, since the shared lock only helps if it holds. The lock covers the whole open sequence, including saveLevel, which is acceptable because that path is rare. A test should run close() or open() at the same time as logging requests and check that no insert fails on a closed database.